Key handling in the UI panels compares game actions against bare numbers like 2, 5 and 8, so ExpandablePanel's collapse/expand logic is hard to read and easy to get wrong. The checks should name the actual directions (left, right, fire) without changing how any key behaves.

Today ExpandablePanel.handleCommand treats action 2 as collapse, when the panel is expanded, and action 5 as expand, when it is collapsed. Both return false when they change state. Everything else falls through to the superclass. Those numbers are the MIDP game-action codes for LEFT and RIGHT, but nothing in the code says so. The doc comment repeats the raw numbers too. I want to compare against Canvas.LEFT and Canvas.RIGHT and reword the comment. That means a new import of javax.microedition.lcdui.Canvas.

I'm using the platform constants rather than defining local ones, because the values already are those constants. That keeps every panel pointing at one source. The same numeric pattern shows up in CounterBar, TabBar, EmoticonPicker, RadioGroup, ImageItem, TimestampItem, TitleBlock and ContactListItem, including the synthetic handleCommand(-1, 8) calls on tap, so they should all change together. The constants equal the old literals, so behaviour shouldn't change. A test should confirm that LEFT collapses only an expanded panel and RIGHT expands only a collapsed one, each returning false, and that a repeated key passes to the superclass.